MessageDialog buttons never close the dialog by themselves. If the parent that opened it does not handle button presses, tapping OK or Cancel does nothing and the user is stuck. Without such a handler, any button should just close the dialog.

Today onButtonClick forwards the press to the parent under the dialog's tag, but only if the parent is a DialogButtonListener. The buttons are wired so that a press does not close the dialog. Closing is left to the listener, which can keep the dialog open for input checks, the way the pages do. When the parent does not implement the interface, the press is dropped and the dialog can only be closed by cancelling it. So I add an else branch that calls dialog.cancel(). That keeps the listener fully in charge when one exists and makes plain buttons work otherwise.

I'm not changing the button wiring back to auto-dismiss, because listeners rely on a negative or validating press leaving the dialog up. The class comment should say that the listener is the one that closes the dialog, and the method should note the fallback.

A test with a listening parent should pin down that a negative press reaches the parent and leaves the dialog showing. A positive press that the parent answers by cancelling should close it. Ideally a second case covers a parent without the listener, where any button closes the dialog.